The certificate helper gets three things wrong. The not-before and not-after dates come back with a trailing "Z", which claims UTC, but the time is in the JVM's local zone, so the value is off on any machine not running in UTC. The CA check says "CA" only for certificates whose path length is zero, so CAs with a larger or unlimited path length are reported as end-entity. The file-save helper leaves the file open when writing fails. All three should behave correctly.

The validity getters read `getNotBefore()` and `getNotAfter()` and format them with a `SimpleDateFormat("yyMMddHHmmss")`, then append "Z". A new `SimpleDateFormat` uses the default time zone, so the digits are local time while the suffix says UTC. Setting the formatter's time zone to UTC keeps the output format unchanged and makes it honest. Dropping the "Z" instead would break callers that expect an ASN.1 UTCTime-style string. A test should fix the default zone to something other than UTC, for example by setting it explicitly. It should then check that a known notBefore gives the expected UTC digits.

In the CA check, `getBasicConstraints()` returns -1 when the certificate is not a CA. Otherwise it returns the path length constraint, which can be any non-negative value, and probably `Integer.MAX_VALUE` when there is no limit. Testing `== 0` only matches CAs with a path length of zero. The right test is `!= -1`. Tests should cover an end-entity certificate, a CA with path length 0, one with a larger limit, and one with no limit.

In `guardar`, the stream is closed only on the success path inside the try. If the write throws, the catch prints the trace and the `FileOutputStream` is never closed. I'll initialise `archivo` to null and close it in a finally block when it is non-null, swallowing the `IOException` from close. A second close after a successful one does nothing on `FileOutputStream`, so keeping the close in the try is fine. I still need to confirm that `IOException` is imported in this file.